The export and settings task class is hard to read. In the purchase-costs PDF branch, the local that holds the report title is called `string`, the mortgage heading is called `titleKey` even though it is a translated text and not a key, and the footer sentence is called `strLabel`. The locale-setting branch also reads `j.m_2.l` into a local `lock` that nothing uses. I want names that say what each value is and no dead locals. The PDF output and the locale behaviour must stay exactly the same. This matters because the class is large and these misleading names slow down every review of it.

The locale branch checks the tag, turns an empty tag into `n1.j_2.b` and parses any other tag with `n1.j_2.a`. It then reads `j.m_2.l` into a `j.k` local named `lock` before the null check on `locales`. I need to confirm that nothing later in that branch reads `lock`. I expect nothing does, so the line only adds noise. Reading a static field can start class initialisation, but the comment after it says the branch goes on to use `j.m_2.b()` on API 33 and above and `j.m_2.n_3` below that. So `j.m_2` is probably still touched on every path, and dropping the read should not change when the class initialises. I still want to check that before deleting the line.

In case 7 the three locals are the real problem. `string` holds the localized report title that is drawn with `titlePaint`. `titleKey` holds the "Kredyt"/"Mortgage" heading, and `strLabel` holds the fixed Polish disclaimer drawn with `footerPaint`. I will rename them to `title`, `mortgageTitle` and `footer`. `mortgageTitle` keeps the heading separate from the report title. I could inline each value straight into `drawText`, but named locals help in a branch this long, and they match the nearby names `pdfBaseName`, `pdfName` and `downPaymentLabel`. The comment that says the footer skips `x0.c_2.h0` stays, and the footer string itself stays as it is.

Each value is used in the same place as before, so behaviour does not change. The mortgage section is still drawn only when `loanAmount > 0L`. The footer is still drawn after it whatever the loan amount, and the bytes still go to `r3.v_2.r` with `"application/pdf"`. The related task class gets the same treatment: clearer local names, and a constructor whose parameters name the picker state and the flag. That is a separate pass with the same goal. Because only local and parameter names change and an unused local goes, no caller needs to change.

A test should build the purchase-costs report for one loan with a positive loan amount and one with zero. It should check that the first report contains the title, the mortgage heading and the footer, and that the second leaves out the mortgage heading. For the locale branch, a test should cover an empty tag and a non-empty tag and check that the stored locales are the same as before.